The choice and summary list adapters, and the legacy panel insets code, are full of casts that do nothing. They cast findViewById results, which infer their type from the target, and cast int expressions to float before assigning them to float fields. This adds noise and lint warnings. The cleanup should leave behavior unchanged.

In ChoiceAdapter's getView, when a new view is inflated, the title, summary and checkbox lookups each cast findViewById to TextView or COUICheckBox, and the single-choice branch casts to RadioButton. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The single-choice branch still stores nothing in viewHolder.checkBox, and the comment explaining the multiChoice guard remains accurate.

The same cleanup belongs in CursorChoiceAdapter's bindView and its checkbox update, and in SummaryListAdapter. In LegacyPanelInsetsStrategy, the float casts on int expressions like -delta can go, because int-to-float widening happens implicitly on assignment to translationOffset. I should make sure each expression keeps the same grouping. In the animationState branch, the minus must still apply only to Math.min(...), before panelTranslation is subtracted. I expect no new tests, only a clean compile and the existing adapter behavior.